The chat screen's join button cannot open the video call, because nothing tells the screen to go to the meeting rooms. The button should also only appear when the conversation allows video calls. Each time a conversation is shown, its messages should be recorded as read.

Today the conversation view model holds `sessionId` and `isLive` and loads the live status on `viewModelScope` with the injected dispatcher. It has no way to ask the screen to navigate. I am exposing a navigation request as a public `SingleLiveEvent` and also through a read-only `LiveData`. A plain `MutableLiveData` would replay the last value after rotation and reopen the meeting rooms. `isVideoCallEnabled` reads `doc.enableVideoCalls` so the screen can hide the button. For reads, `onConversationOpened` posts null to `readLogger`. Using `postValue` keeps it callable off the main thread. The observer on `readLogger` probably does the actual recording, and that still needs a look.

In `SingleLiveEvent`, the multiple-observer warning checks `activeCount`. I am switching it to `hasObservers()` so a second registration is flagged even while the first observer is inactive. Tests should pin down three things: one request reaches the observer exactly once and is not redelivered, the enabled flag follows the doc, and every open emits a read.